The file utility class ArchivoUtil, with its methods for reading, writing, copying and deleting files, mixes styles. It imports java.text.MessageFormat but never uses the short name; the messages call java.text.MessageFormat.format by its full name. It also builds files with new java.io.File(...) even though File is already in use unqualified. This is only a readability cleanup, it should not change behaviour, and it is meant to match the same tidy-up in CVSUtil.

Today leer, grabar, copiar and eliminar each create their File objects with the fully qualified java.io.File constructor, even though the variables are already declared with the short type File. The error messages call java.text.MessageFormat.format by its full name, so the MessageFormat import at the top is never used and only causes an unused-import warning. I plan to switch the constructors to the short File name and remove the dead import. I am leaving the MessageFormat calls fully qualified. They could use the imported short name instead, but then the import would stay, and CVSUtil is getting the same treatment: import removed, calls left qualified. Keeping the two classes consistent is simpler than mixing approaches in one pass.

The File short name only compiles because of an import of java.io.File or a wildcard java.io import. The declarations already use it, so that import is probably there, and I will confirm this when compiling. Nothing about the behaviour changes. The exception texts, such as "No existe el archivo {0}", stay exactly as they are, and so do the existence and canWrite checks. No new test is needed beyond the existing ones still passing. At most, a test could check that reading a missing path still throws an IOException with the same message.